The live TV fragments are named LiveTvFragment2 and LiveTvFragment3. The names don't say that one is the TV/box page and the other is the phone page, so every call site needs a comment explaining which is which. Rename them to names that describe the device each one serves.

In the search result handler, a live TV result picks its fragment with ApiHelper.isTvDevice: non-TV devices get LiveTvFragment3 and TV devices get LiveTvFragment2. A comment is needed to spell that out. MainActivity's tab 4 makes the same choice, HideControlsTask casts its host to LiveTvFragment2, and the base LiveTvFragment casts itself in updateCatchUpSeek. The numeric suffixes carry no meaning. I'm renaming the classes to LiveTvBoxFragment and LiveTvMobileFragment rather than adding subclasses or aliases, so there is only one name to follow.

The behaviour must not change. The same isTvDevice branch still picks between the two classes, and only the type names change. Besides this handler, I need to update the imports and comments in MainActivity, the binding javadocs, HideControlsTask, the LiveTvFragment comments and its cast, and the instanceof checks and casts in LiveTvFragmentTest. The existing tests should then pin down that a "tv" device opens a LiveTvBoxFragment and a "mobile" device opens a LiveTvMobileFragment.